The sync code that decodes big-endian integers from the metadata header and the condition records is cluttered with casts that do nothing. They produce "redundant cast" warnings and make the byte-assembly expressions hard to read. One of them also has odd nested parentheses that hide where the cast really applies. I want these expressions rewritten without the useless casts, matching the same cleanup in the back-sync reader. The decoded values must not change at all, including negative results when the top byte has its high bit set. Sync with the desktop must behave exactly as it does now.

The metadata handler builds several ints from four bytes each: the desktop sync version, the minimum required device sync version, SyncDataLength, PartMsgID and SyncMsgID. Each byte is masked with 0xFF, shifted, and ORed into the result. In the two version lines every term is wrapped in an (int) cast, and in the other three lines every term but the first is. In the SyncDataLength, PartMsgID and SyncMsgID lines there is also an outer (int) whose opening parenthesis closes only at the end of the whole OR chain. The condition-record reader does something similar: it casts the result of dis.readShort() to short before storing it in joinOperator.

None of these casts changes anything. In Java, Metadata[i] & 0xFF already promotes the byte to int. Shifting an int gives an int, and ORing ints gives an int, so each (int) converts an int to itself. readShort() returns a short, so (short) on it is an identity conversion too. The compiler and the IDE flag all of them as redundant. Readers also have to count parentheses to see that the outer cast in the SyncDataLength-style lines covers the full expression and not only the first term.

My fix is to delete the casts and any parentheses that existed only to hold them. I keep the per-term grouping ((Metadata[i] & 0xFF) << n), because that grouping is what makes the byte order obvious. The << 0 on the last term stays as well, so all four terms line up. Rewriting these with a ByteBuffer or a shared helper would also remove the noise. That would be a larger edit, though, and I would then have to check endianness and offsets at every call site. Dropping the casts keeps the arithmetic identical, so I can see it is correct just by reading it.

The main edge case is sign. When the first byte is 0x80 or above, shifting it left by 24 sets bit 31, and the result is negative. The old casts did not affect this, since there was never a long or other wider type to narrow. So removing them leaves negative version numbers and IDs exactly as they were. The cast-free form also needs no extra parentheses to keep precedence right: shift binds tighter than |, and & sits inside its own parentheses. The length checks that guard the version fields (Metadata.length > 16 and > 20) and the nIsUpgradeRequired == 1 condition are not part of this cleanup. I leave them untouched, and whether the guards cover every index they lead into deserves its own look.

The back-sync reader gets the same treatment for Profile_ID, RecordSource and RecordID. There the outer (int) wraps an expression that is already int. I leave its (short) on status alone, because that one narrows an int to a short and does real work. Other readers in the project probably use the same pattern and could be cleaned up the same way, but they still need a look before I assume so.

A test should feed fixed metadata byte arrays through the handler and check the decoded SyncMsgID, PartMsgID, SyncDataLength and desktop sync version. The inputs should include an all-zero header, a mixed value, and a header whose first byte is 0xFF, so that the expected result is negative. For the condition reader, a stream whose first short is negative should give the same joinOperator. Since these casts have no effect, the expected values are the same before and after the cleanup.